The widget command parsers check incoming parameter type tags against bare numbers (3 for an int, 1 for a byte, 5 for a float), and the slider carries int casts on values that are already ints. Readers have to know the wire encoding by heart to tell what each check expects, and a change to the tag scheme would mean hunting down every literal. The checks should say which data type they expect, and the needless casts should go. Parsing, error handling and slider snapping must behave exactly as they do today.

In the slider's RECV_LISTENER and RECV_SYNC_DATA handling, each parameter is preceded by a tag read with ScupCommunicator.unpackDataType. The code compares that tag with 3 before an int and with 1 before a byte. On a mismatch it logs "Command interpreter error." and returns commandOffset. The button, label, spinner, radio button, check button and media controller parsers use the same literals, and the label also checks 5 before each float. Those numbers are the communicator's tag values, so the right place to name them is there: DATA_TYPE_INT, DATA_TYPE_BYTE and DATA_TYPE_FLOAT. I still need to check whether those constants already exist on ScupCommunicator, and add them with values 3, 1 and 5 if they don't. A local constant in each widget would only spread the encoding around again. I'll replace the literals in every parser at once so no file keeps its own copy of the numbers.

The slider has three redundant casts. In the snapping branch, value, mMinValue and mStep are all ints as I read them, so (int) around the quotient and the remainder does nothing. Java integer division and % already truncate toward zero, including for negative differences. The residue >= mStep / 2.f rounding check is left as it is. The (int)id passed to packBitmapParam is also a no-op if id is already an int, which I'll confirm before removing it.

Nothing here should change behaviour. A test should feed each parser a correctly tagged payload and a wrongly tagged one. It should then confirm that the same listener fires and the same offset comes back as before. For the slider, a test should also confirm that setting values between steps still snaps to the same progress.